Submitting an event's handling, whether resolved or a false report, does not succeed. The deal-event endpoint expects the community id, status and content under the names communityId, status and content, but the app sends them under other names. Property staff cannot close events until the request matches.

Today the handle screen's view model fills DealEventRequest through setUserId, setRemark and setHandleStatus, even though the value it passes to setUserId is the community id. The service's dealEvent takes userId, resultCode and remark and posts them under those keys. The server wants communityId, status and content, so the names are what break the call. I will rename the post keys and the dealEvent parameters in the interface and its implementation. I will also rename the request's setters to setCommunityId, setStatus and setContent so callers say what they mean.

I am keeping the fields and the getters getUserId, getHandleStatus and getRemark unchanged. The repository reads those getters, so renaming them would spread the change into code that is not broken. I will update the class doc so it says which getter carries which value. The view model's call sites need the new setter names. Its behaviour otherwise stays as it is: the community id and status stay null if loadFromIntent never ran, and a null picUrls still sends an empty image list. A test should drive a misreport from the detail screen and enter a remark. It should assert the handle activity returns RESULT_OK when only communityId "c1", status 2 and the typed content count as success.